The ticket selection, pre-sale event selection and add-address screens set their button labels with Java-style setText calls. Kotlin style prefers property assignment, so these should read consistently. The purchase button must still show the plain purchase label, or the quantity and formatted total once tickets are chosen.

In the ticket selection fragment, the purchase button is first disabled with isEnableButton(false) and labelled with the ticket_selection_purchase string. The update path then enables it from note.isSelectedTicket. It labels it with ticket_selection_purchase_total, using the summed quantity and AppUtils.formatCurrency(total), when quantity is above zero, and with the plain string otherwise. I keep all of that logic and only switch the two setText calls to assignments to text. In the update path the if/else expression stays wrapped in parentheses as the assigned value.

The one risk is whether btnNumberPurchase's type exposes text as a Kotlin property, meaning a getText/setText pair. It is probably now the new link/grey purchase button built on SubmitStateButton, so I still need to check that base class. If it only declares a setter, the assignment will not compile. The same edit goes into EventSelectionPreSaleFragment and AddAddressFragment. A test should pin down both labels, including the zero-quantity case.